The assisted-injection wrapper for the pairing view model returns loosely typed placeholder holder types, not Dagger's providers. The component cannot consume those holders, so PairingViewModel.Factory cannot be injected by type. The wrapper should hand out Dagger-compatible providers typed to PairingViewModel.Factory. The companion generated factory is moving to javax.inject.Provider in the same effort.

Right now PairingViewModel_Factory_Impl has two methods, create and createFactoryProvider. Both wrap a fresh adapter around the delegate factory in a single InstanceHolder and return it as the raw FactoryProvider and ValueProvider types. Those types carry no type argument, so whatever consumes them gets no type checking against PairingViewModel.Factory. They also do not match the Dagger provider types the rest of the graph expects. The delegate PairingViewModel_Factory is being moved to javax.inject.Provider, so this wrapper falls out of step with it.

I'll return Provider<PairingViewModel.Factory> from dagger.internal in create, and javax.inject.Provider<PairingViewModel.Factory> in createFactoryProvider. I'll keep both entry points rather than merging them, because callers on either provider flavour may still use them. InstanceFactory.create replaces the hand-built holder, and the doc comment says the holder keeps returning that one factory. A test should check that repeated get calls on each returned provider yield the same Impl instance. It should also check that calls on that instance reach the delegate with the given route. Other callers of the old create signatures probably still need a look.